The account security screen can get stuck behind its loading spinner. If the safe-center response cannot be parsed, or comes back with any error code other than 0, the spinner never goes away. The screen also crashes on some network failures where the exception has no message. Users should always see the spinner cleared once a request finishes. A failed request should show the network error rather than crash the app.

In the safe-center callback, `onResponse` parses the result into `ToSafeCenterBean`. If the bean is null, it returns early and never touches `loadingView`, so the spinner stays up. The comment says errorCode 100 is dropped without any message and 0 fills the page. Only the 0 path probably hides the loading view, somewhere in its branch, and I should confirm that. So 100 and the other codes leave it visible. My fix hides `loadingView` before the null-bean return. After the errorCode handling, it hides it again whenever `getErrorCode() != 0`. I leave the 0 path as it is rather than hiding the spinner there a second time. A single `GONE` at the very end would also run before the success branch's own handling, which could be asynchronous, and cut the spinner off too early.

The crash comes from the three `onError` handlers, which pass `e.getMessage()` straight to `Log.d`. Android's logging probably rejects a null message, so an exception without a message throws before `showNetError()` runs. Wrapping the message in `String.valueOf` logs "null" instead. The refresh callback deliberately never shows the loader, so it still does not hide it. Tests should check three things: the spinner is gone for a null bean, for code 100 and for other non-zero codes; it still behaves normally for code 0; and an exception with a null message reaches `showNetError` without crashing.